MockTestsActivity, like many other screens, extends an opaque base class `n` imported from `b.b.k`. That name says nothing about what the class is. The activity should plainly extend the standard AppCompat activity so readers and tooling recognise it and its support APIs.

MockTestsActivity lists the children of the remote "Mock Tests" node, together with the local lock state and values read from MockTestDatabase. It currently extends `n` from `b.b.k`. The name is unclear. The same base class is used by other activities in the app, such as DailyCurrentAffairs, QuizQuestionActivity and SyllabusActivity. Those are being moved to androidx.appcompat.app.AppCompatActivity as well, so this screen should follow for consistency. I swap the import and the superclass and leave the `b.u.z` import alone, because it is unrelated.

In other activities, calls like `m().c(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check the rest of this class for calls to short methods inherited from `n` that would no longer resolve. The class also needs to compile against AppCompatActivity. A quick check should confirm that the activity still launches and that its grid list populates.